The view lookups in ResultsActivity's dialog, and the same pattern in HomeFragment, CameraFragment and ListFragment, cast the result of findViewById explicitly. These casts are redundant and the IDE flags them. The code should read cleanly without the casts, with no change in behavior.

In ResultsActivity, the dialog code fetches animalIV, countryTV and timeTV with findViewById and casts each result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. Removing them keeps the declared local types, which still drive the inference, so countryNameTV.setText and the Glide load keep working as before. I make the same cleanup in the fragments, which use Views and Dialogs the same way, so the codebase stays consistent rather than half-migrated.

The one edge case is a wrong id-to-type match. A ClassCastException would still surface at runtime, just at the assignment instead of at an explicit cast. There is nothing to test beyond the project compiling and the dialog still showing the image, country and time.